The Robolectric UI tests drive screens through two overlapping helpers. Some tests go through a separate Screen helper for starting activities, tapping, finding text, reading the last started intent and logging in. Others, such as the posts test, carry their own private copies of the same tap, find, login and next-intent code. A few tests still build activities with Robolectric directly. Each test also repeats the same test user's details whenever it logs in. I want a single host-side helper that every test uses for these actions, so screen tests read the same way and a fix to tapping or waiting only has to be made once.

Right now HomeTest starts HomeActivity through Screen.start, taps through Screen.tap and reads the last launched intent with Screen.started. It also waits on content with AppHost.settle and AppHost.texts. For the category screen it calls Robolectric.buildActivity(...).setup().get() directly. Logging in means passing "1", "Asha Verma", "9876543210", "asha@example.com" to Screen.login at every call. PostsTest has its own tap, find, logIn and nextIntent helpers, which probably do the same job. So there are two helper homes, AppHost and Screen, and a third set of private copies.

AppHost already holds the backend replacement, the main-looper settling and next(), which launches the activity the app asked for last. That makes it the natural single home. Building Screen out, or promoting the PostsTest helpers, would leave AppHost doing half of it anyway. In AppHost I add open(type, intent), a thin wrapper over buildActivity/setup. I add start(type), which brings the backend up first and then opens with no intent. That covers the bare AppHost.backend() followed by buildActivity in PostsTest.openTab. I also add started(), and next() is rewritten to use started() and open(), so the launch logic lives in one place. AppHost gains tap and find as well. PostsTest's version of tap climbs from the matching TextView, itself included, to the nearest view with click listeners and then settles, and find returns null for views that are not shown. I keep those semantics, because DrawerTest relies on find returning null for items scrolled out of view. login() takes no arguments and saves the same fixed user through SessionManager. That is why AppHost now imports SessionManager.

I also want a waitFor(activity, text) shorthand for the common settle-until-texts-contain case. home() and tapTile use it. Predicates that are richer, like containsAll on the category screen, the badge count check, or the frequency of the error string, stay on settle. In HomeTest, Robolectric.buildActivity becomes AppHost.open, so the Robolectric import goes. ShadowDialog is still used for the exit dialog.

One edge case is that started() consumes the next started intent from the shadow application. Because next() calls it, anything that calls next() after started() sees the queue already advanced. That is the same as today. Another is that login() no longer takes parameters, so every test now shares the one user. Tests that relied on particular values have to match that user, which all the current callers already do. I also need to check that nothing else still calls Screen after this. DrawerTest and PostsTest move over too, and the other test files still need a look before Screen can be deleted.

The behaviour under test must not change. The home tile taps should still produce the CategoryActivity and SocialLoginActivity intents with the same extras. The notification badge should still go from GONE to "3" after login. The exit dialog should still behave on No and Yes. The failing-request case should still show the server_error text twice.

Nothing new needs its own test. Passing the existing suite is the check that the shared helpers keep the semantics the scattered copies had. The drawer's scroll-to-find path especially depends on find skipping hidden views.